The interstitial ad manager talks to AdMob through classes and methods with unclear short names (a_2, e_2 and the like) rather than the Google Mobile Ads SDK's documented types. This makes the loading code hard to read, review and maintain, and it keeps the interstitial path tied to those names, while the banner and native ad code are being moved to the SDK's normal API. The interstitial manager should load and hold AdMob interstitials through the documented Google Mobile Ads types. The four load modes and their fallbacks between AdMob and Facebook must behave exactly as they do today.

Today, when loadMode is 0 or 2, the manager builds a request as new e_2(new e_2.a_2()) and passes it to the static a_2.a(context, adId, request, callback) with an InterstitialLoadCallback. In mode 3, the Facebook InterstitialAdListener.onError falls back once along the same path, using adUnitId. The loaded ad is kept in the public adLoader field, typed as a_2. Nothing about the control flow is wrong. The problem is that none of these names tell a reader what they are, and the class doc comment has to call the AdMob path "the a_2 path".

I will swap in the documented equivalents: AdRequest.Builder followed by build() for the request, and the static load on Google's interstitial InterstitialAd for the load call. The adLoader field becomes that type. Facebook's InterstitialAd is already imported and used for the interstitialAd field, so the Google class has to be written fully qualified at the field and at both load sites. Renaming the import would not work because Java has no import aliases. I will also update the doc comment and the mode 3 comment to say AdMob. The mode conditions stay as they are: 0 and 2 load AdMob first, 1 and 3 load Facebook first, and only mode 3's Facebook error goes to AdMob.

Other code has to move with this. InterstitialLoadCallback must extend InterstitialAdLoadCallback, and it can then store the loaded ad in adLoader without a cast and attach the close listener through setFullScreenContentCallback. That means AdCloseListener probably needs to become a FullScreenContentCallback, and it still needs a look. Whatever code shows or clears adLoader elsewhere probably calls old short-named methods and must be checked too. A test should confirm the mode routing for 0 through 3 and for an out-of-range value, which should load nothing. It should also check that mode 3 falls back to AdMob exactly once, that mode 2 falls back to Facebook exactly once with no loop, and that adLoader is set on success and null after a failure.